Several local variables in MainActivity have names that are vague or misleading. The action bar background drawable is called `myDrawable`. The drawer's menu adapter is a one-letter `s`. The layout that holds the banner ad is called `addView`, which reads like "add a view" rather than "ad view" and is easy to confuse with the framework's `ViewGroup.addView` method. Maintainers reading the banner visibility logic and the menu setup stumble over these names. The goal is to give each variable a name that says what it holds, while keeping behaviour exactly as it is today.

In onCreate, MainActivity builds the action bar background and stores it in `myDrawable`. It picks the two-argument `getDrawable` with `getTheme()` on API 21 and above and the one-argument form otherwise, then passes the result to `setBackgroundDrawable`. Next it chooses the menu string and icon arrays depending on `isConsentEnable`, builds a `SettingsAdapter` named `s`, turns off item dividers and attaches it to `settingsList`. Later, a `LinearLayout` found by `R.id.addview` is held in `addView`. It is made visible, with the Appodeal banner shown, only when the user is not premium, the app was not upgraded, and `Constants.STORE` is 0 or 2. It is set to GONE when the user is premium or the app was upgraded. `updateUI` looks up the same layout again under the same name and hides it when `isPremium()` is true.

None of this is broken. The problem is readability. `addView` shadows, in a reader's mind, the well-known `ViewGroup.addView` method, and it misspells "ad". `s` and `myDrawable` say nothing about their role. I'll rename them to `actionBarBackground`, `menuAdapter` and `adView`. These names describe what each value is and fit the comments already around them.

I'm keeping the change to local variable names only. The layout ID `R.id.addview` carries the same misspelling, and it is tempting to rename it too. But doing so would mean editing the layout XML and any other code that refers to it, which widens the change past this file for a cosmetic gain. So the ID stays. The `Build.VERSION.SDK_INT >= 21` branch, the `Constants.STORE == 0 || Constants.STORE == 2` check, the premium and upgrade conditions, and the one-way hide in `updateUI` all remain exactly as they are. This is a pure rename, not a behaviour fix.

Both `addView` locals, the one in the banner block and the one in `updateUI`, have to be renamed together so the file stays consistent. A name like `adView` could collide with a field or a type in BillingActivity or elsewhere, so I'll check that it doesn't shadow anything and that the build still compiles. No new test is needed, since nothing is observable. The existing checks of banner visibility for premium and non-premium users, and of the drawer menu contents with and without consent, should pass unchanged.